Choosing a photo that contains no readable barcode crashes the app instead of telling the user that nothing was found. We also want a live camera scanner that returns the scanned text to the screen that opened it. It should recognise the same barcode and QR formats as photo decoding, with the same accuracy settings and the same fallback attempts on hard images, so that both paths behave alike. The accepted formats should also be stated plainly in this file rather than taken from somewhere whose contents are hard to check.

Today `decodeQrPhoto` does everything inline. It builds a hint map with `TRY_HARDER` and a `POSSIBLE_FORMATS` vector filled from `j.c`, `j.d`, `j.e`, `j.f` and `j.g`, and hands those hints to a fresh `MultiFormatReader`. It reads the photo's bounds, decodes the bitmap into an `RGBLuminanceSource`, and then tries three decodes in order: `HybridBinarizer`, then `HybridBinarizer` over an `InvertedLuminanceSource`, then `GlobalHistogramBinarizer`. After that it calls `reset()` and passes `result?.text` to `activity.showResult` on the main dispatcher.

The crash comes from that last step. When every attempt throws, or when `source` stays null because the bitmap could not be loaded, `result` is null and so is `content`. Then `content!!` throws a NullPointerException inside the `withContext(Dispatchers.Main)` block. A photo with no code is a normal situation, so I drop the assertion and pass the nullable text through. `FindActivity.showResult` therefore has to accept null and tell the user that nothing was recognised. That signature and its body still need a look, and they probably change together with this.

For the camera scanner, the activity receives preview frames as YUV bytes and wraps them in a `PlanarYUVLuminanceSource`. I could copy the hint setup and the three-step fallback into it, but two copies would drift apart, and "same formats, same tries" is exactly what the task asks for. So I pull the reader construction into one function. I also pull the decode-with-fallbacks into a second function that takes a `LuminanceSource` rather than an `RGBLuminanceSource`, so that both the photo path and the preview path can call it. That function returns `Result?`, giving null when it finds no code. The photo path then just calls it when `source` is non-null.

While moving the hint setup, I replace the `j.*` collections with an explicit list. The one-dimensional formats are UPC_A, UPC_E, EAN_13, EAN_8, RSS_14, RSS_EXPANDED, CODE_39, CODE_93, CODE_128, ITF and CODABAR, followed by QR_CODE, DATA_MATRIX, AZTEC and PDF_417. It is unclear what `j` is, and depending on it here makes the accepted set hard to check. I intend this list to cover what was accepted before, but someone should confirm it against those collections so that photo decoding keeps the same reach. After this the `j` import goes, and the `LuminanceSource` import is needed.

The scanner keeps a single reader for its whole life and decodes many frames with it. The shared decode routine already calls `reset()` after its attempts, and it swallows a failure from `reset()` itself, so reuse across frames should be fine. Each failed frame costs three attempts with `TRY_HARDER` on. That is heavier per frame, but it is the consistency we asked for. The scanner releases the camera as soon as it gets a hit, so a second result should not follow. The photo path still builds its own reader for each call.

A test should pin down a few things. A photo with no barcode reaches `showResult` with null and does not crash, and an unreadable file path behaves the same way. A normal QR photo and a colour-inverted one both decode, the second through the inverted fallback. One-dimensional formats such as EAN_13 and CODE_128 still decode from photos. Feeding the same reader a failing source followed by a valid one still returns the code, which covers reuse after `reset()`.